The scrolling help/hiscore line on the main canvas breaks in two ways. When the hiscore text from the server has fewer entries than the list expects, or simply does not end in whitespace, reading it fails partway and the later entries never show up. Separately, the scrolling line can briefly point past the end of its text, or at a list that is still being built, which can make drawing fail or flicker. A short hiscore list should be read to its end, with the remaining slots left blank, and the scrolling line should always show a valid, complete line.

The name/score parser walks `resStr` with `counter` in four while loops. Each loop calls `resStr.charAt(counter)` first and checks `counter < resLength` last. So when the text runs out, whether because the last score has no trailing newline or because there are fewer entries than slots, `charAt` is called at `resLength` and throws before the bound test is reached. The throw probably lands in the surrounding try and abandons the load, so the later `nameLines`/`scoreLines` entries are never filled. The fix is to test `counter < resLength` first in all four loops so that short-circuiting guards `charAt`. Once `counter` reaches the end, every loop exits at once and `substring(i, counter)` yields an empty string. The leftover slots then read like "#n) Name: " and "#n) Score: " with nothing after them, and nothing throws.

The scrolling logic has a separate problem. `scrollIndex++` runs before the check against `helpLines.size()`, so for a moment `scrollIndex` equals the size. If drawing reads `helpLines` by `scrollIndex` from another thread in that window, it goes out of range. I want to increment only when `scrollIndex + 1 < helpLines.size()`, and otherwise reset to 0 and reload the hiscores in the same branch as now. That way the field never holds an invalid index. I prefer this to clamping wherever the index is read, because it keeps the invariant in one place.

`buildTextLines` has the same kind of race. It assigns `helpLines = tmpLines` before filling the vector, so a reader can see an empty or half-built list that is shorter than the current `scrollIndex`. Assigning at the end, after the last `addElement`, publishes only the finished vector. I still need to check that nothing inside `buildTextLines` reads `helpLines` while it is building. The same three problems exist in the game screen's `messageIndex`, its `buildMessages`, and its hiscore loops, so they get the same treatment there. The browser's `encode` change is unrelated to these.

For tests, the hiscore test already waits for "#1) Name: tester" and checks "#1) Score: 4321". It should also assert that a list shorter than ten is read to its end, meaning "#10) Score: " appears in `helpLines`. Edge cases worth keeping in mind are text that ends exactly at the last score with no trailing whitespace, text with runs of mixed whitespace, and an empty response. In each case the loops should just stop at `resLength` and leave blank entries.